On the default activation screen, tapping the error view's settings button does nothing. It should open the system settings page that matches the block's activation type: Bluetooth settings for the first type, location settings otherwise. Without this, users who see the activation error have no quick way to switch on what the step needs. Main-thread posting in this fragment also has to use the executor's standard call.

Today DefaultShowSettingFragment wraps itself in a HomeApiCallback and hands that callback to the activation view as its listener, so the settings-button tap does reach the callback. But the callback has no onErrorRetry handling, so the tap is lost. The fragment also keeps activationType private, so the callback cannot tell which settings page to open, and the fragment has no way for the callback to start an activity. I plan to widen activationType to internal and add a small startSettings(Intent) on the fragment that calls startActivity. Then onErrorRetry in the callback can cast its delegate to the fragment, read the type, return early if it is still null (setPresenter has not run yet), and pick BLUETOOTH_SETTINGS for ordinal 0 and LOCATION_SOURCE_SETTINGS for anything else.

Going through the fragment is better than guessing a Context inside the callback, because the fragment is the one attached to an activity. The two empty mainThreadExecutor.post blocks become execute, to match the other callers that are moving off post. A test should check that ordinal 0 opens Bluetooth settings, that other types open location settings, and that a null type starts nothing.